The Charts_Ex screen misbehaves in several ways. The "since last feed" counter wraps back to 00 after 24 hours, and its minutes are wrong in time zones whose offset is not a whole number of hours. The once-a-second refresh keeps running after the screen is closed. While the user types an hour, the minute field is still overwritten every second. Saving with an empty or non-numeric time field crashes. Entering a time later than now stores a future feed instead of yesterday's. All of this should behave sensibly, matching the sibling feed screens.

In onCreate, Charts_Ex creates a local Handler and posts a Runnable that reposts itself every second. That Runnable refreshes ETOre and ETMinuti from the clock, skipping each field only while that same field has focus. It also shows the time elapsed since LastAct(). The hours come from the "HH" formatter switched to UTC, and the minutes from the "mm" formatter left in the default zone. Nothing ever removes the callback, because the Handler is local and no lifecycle method refers to it. The save path reads both fields with Integer.valueOf, builds a timestamp by subtracting the hour and minute differences from Lts, and stores it in seconds.

Each symptom has a plain cause. "HH" is a clock-hour pattern, so a duration of 25 hours prints as 01. An "mm" formatter in a zone offset by, say, 30 minutes shifts the elapsed minutes by that amount. The focus check is per field, so while the user edits the hour, the minute field keeps ticking, and the typed time ends up mixed with live minutes. Integer.valueOf throws on an empty string. The timestamp arithmetic never changes the day, so 23:00 typed at 14:30 lands eight and a half hours in the future. LastAct also leaves its cursor open, and it runs every second.

For hours, I compute ts / 3600000 and pad it with "%02d". That keeps the two-digit look, keeps counting past 24, and gives 01 for 5,400,000 ms. Any zone-based fix would still wrap at 24. For minutes, I switch uniformTS22 to UTC, as the hours used to be; UTC has no offset, so any zone gives the right minutes. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). onDestroy is the counterpart of the onCreate that posts the tick, whereas stopping in onPause would need a matching restart. For focus, both fields are skipped while either is focused, so the pair stays consistent. For parsing, I catch NumberFormatException around the two user fields and return without saving. An isEmpty check would miss non-numeric text. SOre and SMinuti come from the formatter, so they stay outside the try.

On edge cases, a typed time equal to the current hour and minute gives exactly Lts / 1000, which is not greater, so it stays today. Hour and minute differences from a clock time are always less than a day, so subtracting 86400 once is enough. Around a daylight-saving change, a fixed 86400 seconds is probably off by an hour, which is worth noting. With no feed, LastAct returns Lts, so the elapsed time is 0 and shows 00:00. Elapsed hours of 100 or more show three digits, which the layout may need to allow for. The cursor should be closed just before LastAct returns, after the loop has used it.

The same tick, focus rule, elapsed formatting and missing teardown appear in FirstActivity, FirstActivityToCopy and Charts, so they change the same way. Whether their save paths and their LastAct need the same parse guard, day rollback and cursor close still needs a look.

Tests should check the elapsed display: 5,400,000 ms gives 01:30, and 25 hours gives 25, not 01. They should run the minutes under a half-hour-offset zone. A time later than now should save as yesterday's, and a time equal to now should stay today. An empty or non-numeric field should save nothing and not crash. The tick should stop once the activity is destroyed.